In synchronised playback, when someone picks a time and a window has no camera yet, nothing is assigned and that window stays empty. It should receive the screen's cameras and then play or seek from the chosen time together with the others.

Today updateWindowConfig lives only in PlaybackViewModel. It builds supportTypes and onlineStates per device from getDefaultQuality and getWindowFeatureFlag, then hands the devices, channels, groups and playbackTime to windowController.updateSingleWindowConfig. PlaybackSyncViewModel also derives from PlaybackBaseViewModel, but it cannot call this, so an unoccupied window there never gets the screen's cameras before playback. I am moving the function as it stands into PlaybackBaseViewModel rather than copying it, so both screens share one version. In PlaybackSyncViewModel I override playOrSeekChannel: if isWindowOccupied is false for the given window, it calls updateWindowConfig, then calls the base playOrSeekChannel for every window in channelIndexes so the sensors move together.

The loop still indexes channelIDs by device position, so channelIDs must be at least as long as deviceIDs. I keep the comment that says so. Callers in PlaybackViewModel should still resolve through inheritance, but that needs a check. A test should show that an empty window gets configured and then every channel index plays at the same date, and that an occupied window is not reconfigured.